The DOM node types in com.minetra.dom follow no single naming scheme. Some carry a Dom prefix (DomNode, DomText, DomDocument) and others do not (ElementNode, Doctype, DocumentNotation, NamespaceNode). The element, doctype, notation and namespace types should follow the Dom-prefixed naming, and every use site in the storage layer should follow suit, so the API reads consistently and callers can find types predictably.

The declaration cache walks the iterator returned by dtdDoc.getDeclarations(true). For each element with tag "element" and a "name" attribute it registers an ElementDecl content spec. Attribute declarations with an ext:element owner are registered as SchemaAttributeDecl. The two helpers, registerElement and registerAttribute, and the loop variable are all typed as ElementNode. Once the element type becomes DomElement, DtdDocument.getDeclarations returns Iterator<DomElement>, and this file stops compiling until its import, iterator type, loop variable and the two helper parameters are retyped. This is purely a rename. The lazy one-time initialization, the tag and attribute checks, and the rule that a later element declaration with the same name replaces the earlier content spec all stay as they are.

I am doing a straight rename rather than keeping ElementNode as a deprecated alias. A mix of old and new names is exactly the inconsistency this work removes. The same mechanical retyping is needed in DtdDocument, SchemaNode, ElementDecl and PointImpl, and probably in other callers not yet checked. There is no behavior to test beyond compilation. Existing tests for declaration lookup should still pass, since I expect duplicate names and unnamed element declarations to resolve as they do today.